The test helper that inserts an account through the repository has to drop into raw continuation handling just to call the DAO's insert. The test code should call insert like any ordinary suspend function, so it reads plainly and doesn't depend on coroutine internals.

Today the test helper AccountRepository.add wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand into insert(account, it). That is needed because Kotlin does not treat the DAO's two-argument insert as a suspend function. The DAO signatures probably use a project-specific continuation type. Once those signatures take kotlin.coroutines.Continuation, as queryFotosByIds now does, Kotlin sees insert(account, continuation) as suspend insert(account). The helper can then just call insert(account) and drop the intrinsics import.

I still need to check that the repository's insert really declares the standard Continuation as its last parameter. If it does not, the plain call won't compile. The return type stays Any?. The companion rename from map to apply on the Mapper2 implementations is a separate part of the work and doesn't touch this test. The existing test, anAccountInsertedThroughItsDaoIsReadBackByAQuery, should keep pinning the round trip: an account inserted through the helper must be read back by a query.